The text-change commands in ConfigureMaterialLineVM, changedName and changedPosition, are declared as raw BindingCommand, so the lambda parameter and the binding contract lose their String type. That brings unchecked warnings and weak type safety. They should be typed as String commands, and BindFeederVM's equivalents likewise.

Right now changedName and changedPosition are declared as raw BindingCommand, even though they are built with new BindingCommand<>(...). Each lambda passes its parameter to TextUtils.equals and then to nameField.set or positionField.set, so the value is already used as text. With a raw field type the compiler cannot check that, and whatever the diamond infers is thrown away at the field. Callers, probably the generated binding code, see an untyped command. Declaring the fields as BindingCommand<String> fixes the contract at the declaration and gets rid of the raw-type warnings. I'm only changing the declared type, not the lambdas. The equality guard that keeps equal text from being echoed back to the view stays as it is.

BindFeederVM has the same pattern in changedClient and changedBatch, so I'm typing those the same way for consistency. I still need to check that the layouts bind these commands to string-valued text-change events, so that the generated bindings compile with the new generic type. A test should confirm that executing a command with equal text leaves the field unchanged and that different text updates it.